The leaderboard navigation arguments use vague or misleading names: `week` holds a title, `placeCount` holds the last paying place, and `weekId` is ambiguous. The argument names should say what each value actually is, so that the two different week identifiers cannot be mixed up.

LeaderboardNavigation builds LeaderboardArgs from the selected week and the weekly winner. Right now `week` carries `selectedWeek.week.title`. `weekId` carries `selectedWeek.weekId`. `weekNumber` carries `week.weekNumber`. `placeCount` is the maximum `place_end` across the entry style payouts, so it is really the last payout place and not a count. `contestStyle` holds an id. The week model elsewhere now exposes `id` for the weekly-winner week and `week.id` for the underlying week, and call sites such as the team card view model already read `week.id` where they used to read `weekNumber`. So I rename the arguments to match: `weekTitle`, a `weekId` taken from `week.id`, a `weeklyWinnerWeekId` taken from `selectedWeek.id`, `lastPayoutPlace`, and `contestStyleId`.

The values passed stay the same apart from the week identifiers. LeaderboardArgs and its consumers have to change together with this. Those consumers probably include the leaderboard screen and anything that serializes these args, and they still need checking. The risk is swapping the two ids. A test should confirm that `weekId` equals `week.id` and `weeklyWinnerWeekId` equals the selected week's `id`. It should also check that `lastPayoutPlace` is still the maximum `place_end`.